The digital ID onboarding tests check the presenter and UI binder in isolation. They build the presenter by hand with a test rig, a fake host fragment and a hand-inflated binding, then read the enrollment status straight from the rig's API. None of this proves the flow works the way the app opens it. I want these tests to log in, open onboarding through normal navigation, tap the real activity's buttons, and confirm the result where a member would see it, in digital ID settings. That covers enrolling, the notifications-off detour, remind-me and close.

Right now DigitalIdOnboardingTest builds its own world. It creates a DigitalIdRig, a Screen, and an empty BaseFragment subclass called Host, which it commits into the Screen's activity. It constructs DigitalIdOnboardingPresenter with the rig's repository, UserRepository and a NotificationManager tied to that host. It then inflates DigitalIdOnboardingActivityBinding itself and hands it to DigitalIdOnboardingUiBinder. "Finished" means polling the presenter's viewEvents for ViewEvent.Finish. Enrollment is checked by calling getEnrollmentStatus on the rig and comparing against DataResult.Success of Enrolled or UnEnrolled. An @After shuts the rig's API down. This setup duplicates the production assembly, so a wiring mistake in the real DigitalIdOnboardingActivity or in Navigator would never show up here.

I want the test to enter the way the app does. With StartTestApp as the Robolectric application, open() calls logIn(), sets the notification shadow, flags the onboarding with users.showDigitalIdOnboarding(true), calls Navigator.showDigitalIdOnboarding(app), and launches whatever was started via launch(started()!!). The presentation helpers app, launch, logIn, started and until come from the shared test support. The settings and verification tests are moving to the same helpers, so the three should read alike. The rig, Screen, Host, binding and presenter fields all go away, and so does the @After, since there is no rig API to shut down.

Assertions move to what a user observes. Titles are read through findViewById on digital_id_onboarding_title, and buttons are clicked by id. Because the activity loads asynchronously, each title check waits with until rather than asserting immediately. The first test now also waits for the offer title before clicking, where before it asserted equality straight away. Finish becomes controller.get().isFinishing. Instead of asking the API for an enrollment status, I check the switch in digital ID settings. DigitalIdSettingsScreen is being turned from a test into a reusable screen object, and enabledInSettings() builds one, calls loaded(), and reads switch().isChecked. That ties onboarding to the settings screen the member actually sees, which is the point.

Some details need care. The remind-me test previously clicked secondary and then close on the same binding. With a real activity, the first click finishes it, so the test has to call open() again before tapping close. open() re-runs logIn() and resets the flag to true, which I expect to be harmless but should confirm. In the notifications-off path, the outgoing settings intent is now read with started(controller.get()) instead of the Screen activity's shadow. The pause/resume around enabling notifications now goes through the ActivityController directly. Building DigitalIdSettingsScreen inside enabledInSettings also logs in and turns notifications on again. That runs after the onboarding assertions, so it should not disturb them.

The settings screen object needs loaded() and switch() exposed. The verification test relies on enable() from it as well. StartTestApp has to provide the backend that the rig used to stand up. I'll check that those exist alongside this change.

The tests should pin down four things. Enrolling shows success, clears shouldShowDigitalIdOnboarding, finishes on done, and leaves the settings switch on. With notifications off, the notifications offer appears and the app notification settings intent fires, and on return with notifications enabled the flow reaches success with the switch on. Remind-me finishes but keeps the offer. Close finishes, drops the offer, and leaves the switch off.